AuthRepositoryTest fails or gives unreliable results when it runs in the same JVM after other Robolectric tests. The networking singleton keeps interceptors bound to the first test's Application, so this test's stored session is not what requests see. Each test should talk to the stub with its own session. The profile-update check should use the shipping address meta key, not the billing one.

RetrofitInstance caches its retrofit, api and digitsApi objects in static fields. They are built once, together with interceptors that read the session and probably the cart token from whichever Application existed at first use. Robolectric gives each test a fresh Application. So once another test class has run first, AuthRepositoryTest's requests carry state from a stale context, and the stored session this test checks is not the one the interceptors use. The cleanest fix would be to pass the context into RetrofitInstance, but that touches production code. Instead, in setUp, after stub.reset() and before building AuthRepository, I clear those three fields by reflection so the next access rebuilds them against this test's app. Viewmodel tests get the same reset through a shared helper; it sits in the viewmodel test package, but being internal it is visible from this package too, and I still inline the loop here. The field names have to match RetrofitInstance exactly; if one is renamed, getDeclaredField throws.

Separately, the update in the profile test now sends shipping_address_1 rather than billing_address_1. That is probably because the address meta key the app works with is now the shipping one. The test should still pin that the name round-trips through updateWordPressProfile and refreshWordPressProfile into the stored displayName.